Intent extra keys such as "INDEX", "SERVICE" and "CATEGORY" are typed out as raw strings in each activity, separately for the sender and the reader. A typo on either side silently breaks navigation, for example to the wrong tab or to an empty service. The keys should have one definition shared by every sender and reader. Callers should also name the target tab instead of passing a bare number.

Right now MainActivity.intent puts the tab index under the literal "INDEX". onCreate reads it back with getIntExtra("INDEX", TAB_NEW_ORDER), coerced to the range TAB_NEW_ORDER..TAB_PROFILE. DetailActivity and ServicesActivity repeat the same pattern with "SERVICE" and "CATEGORY". Nothing ties a writer to its reader, so a misspelling in either place just falls back to the default tab or an empty service id, while the category is still read from EXTRA_CATEGORY first. The simplest fix that the code already points to is shared constants in the utils package, next to helpers like gone and visible. Each activity then imports INDEX, SERVICE or CATEGORY and uses it on both sides.

The constants must keep the exact same string values. An intent built before the change, or one sent from anywhere else, then still resolves. DetailActivity's success dialog currently passes the literal 1. I'm switching it to MainActivity.TAB_ORDERS, which probably has to be public for that. A test should confirm that MainActivity.intent followed by reading the intent gives back the requested tab, and that out-of-range values still clamp.